After walking all items with the API's item iterator, removing an item by path should still return the removed ItemStack and take it out of the registry. It must never leave a caller hanging. Calling next() on an iterator that has run out should fail clearly with an IndexOutOfBoundsException, not hand back something stale. Plugins that list items and then delete one depend on both. Removal in the underlying file tree also needs to leave ordering and iteration consistent.

Today the API test builds paths with a for-loop whose iterator ends with the loop, then checks that removeItem("gems.gem") returns a DIAMOND stack. It never checks what happens when the iterator is pushed past its end. It also assumes removal finishes, so if removal spins the whole suite stalls with no clear failure. The removal path in the file tree probably has trouble when a directory's run of nodes no longer starts at a stored file. The other tests are written around exactly that: runs starting at a stored file after a removal, iterator.remove() dropping the node it returned last, and sorted order regardless of insertion order. I am putting the fix in the tree and its iterator rather than in a workaround inside SrItemAPI, so every caller gets consistent behaviour.

In this test I declare the iterator outside the loop and drain it with a while loop, so I can then assert that items.next() throws IndexOutOfBoundsException. I wrap removeItem in assertTimeoutPreemptively with five seconds, so a regression shows up as a quick failure and not a hung build. The returned stack is still checked for Material.DIAMOND, and hasItem("gems.gem") must be false afterwards. The item manager GUI needs a related fix: with no next page, the next slot is now cleared rather than left alone, and paging back refreshes that slot too.